The TurbulenceCore serializer reads and writes its four nullable thresholds (slow, fast, warningThreshold, extremeThreshold) through calls with one-letter names such as a, t, c, x, z and w, typed against unclear classes. Nobody can tell from the code which call begins a structure, reads an index or decides whether to write a null. The same applies to the sibling models. I want the serializer written against the standard kotlinx.serialization encoder and decoder interfaces so it can be read, reviewed and maintained. The wire format and decoding behaviour must not change.

Right now `deserialize` gets a composite decoder typed as `P4.a_2` from `decoder.a(descriptor)`. It loops on `t(descriptor)`. A -1 ends the loop. Indices 0 to 3 each read a nullable Double through `c(descriptor, index, q_2.a, previous)` and set one bit in `seen`. Any other index throws `g_2`. After the loop, `z(descriptor)` closes the structure, and the object is built from `seen` plus the four values. `serialize` gets an `S4.t_2` from `encoder.a(descriptor)`. For each field it writes through `t(descriptor, index, q_2.a, value)` when `x(descriptor)` is true or the value is non-null. Then it closes with `w(descriptor)`.

These calls are the standard composite encoder and decoder operations. Only their names hide that. `a` is beginStructure, `t` on the decoder is decodeElementIndex, `c` is decodeNullableSerializableElement and `z` is endStructure. On the encoder, `t` is encodeNullableSerializableElement, `w` is endStructure, and `x` is the should-encode-default check. The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding and to call the methods by their real names.

I considered two other routes. One is a comment next to each call; the other is a wrapper with readable names. I don't want either. Comments drift out of date, and a wrapper adds an extra layer for no benefit. The interfaces already exist, and the sibling serializers (TurbulencePoint, WatchlistRow, ManagerSignalEntry) are getting the same treatment, so all of them end up looking alike. I keep the `CompositeDecoder` reference fully qualified and import only `CompositeEncoder` in place of `S4.t_2`. That matches how TurbulencePoint and ManagerSignalEntry handle it. `q_2.a`, `g_2` and `k_2.g` keep their current names, because renaming them is a separate job.

The one call whose shape changes is the default check. The old `x` took only the descriptor. The proper `shouldEncodeElementDefault` takes the descriptor and the element index, so each field passes its own index from 0 to 3. The `|| value != null` half stays as it is. A non-null value is always written. A null is written only when the format asks for defaults. A null that is skipped leaves its bit clear when read back, so it comes back as null.

Decoding has to keep several properties. The loop order follows the input. The previous value still goes in as the old-value argument, so a repeated index reassigns the field and sets the same bit again. Only -1 ends the loop. Any index outside 0 to 3 still throws `g_2` before endStructure is reached. endStructure still runs once, after the last element and before construction. Some inline comments still say `z` and `x(descriptor)`, and they probably need rewording to the new names. The remaining model files, and any other place that reaches these interfaces through the short names, also need a look.

Tests should cover these cases:
- A round trip with all four fields set.
- A round trip with some fields null, under a format that omits defaults. The nulls should be missing from the output and come back as null.
- The same round trip with explicit defaults enabled. Each null should be written at its own index.
- Input with the keys in shuffled order.
- A repeated key. The later value should win.
- An unknown element index. It should raise the same error as before.